The screens that offer a track download first check whether the MP3 already exists so they can ask before overwriting. Each screen builds that file name its own way, so it can drift from the name the download service writes. The check should always match the service's name.

Right now this activity builds the path as a separator plus "<b> - <g>" with only '/' turned into '_', followed by ".mp3". MusicService has its own private toFileName, which replaces '/' and also File.separatorChar. That means the naming rule exists in two places, and every screen that offers a download repeats the copy. If the service's rule changes, the existence check stops finding earlier downloads and the overwrite prompt quietly never appears.

I could add the second replace at each call site, but that still leaves the rule copied into every screen. Instead I'll make toFileName public and call it here and in PlayerFragment, SearchResult, VKSearch, PlayHistory, VKMyMusic, VKFriendMusic and AlbumInside. I pass the name with ".mp3" already attached. The extension contains no separator, so the result is the same as appending it afterwards. I still need to confirm that the service applies toFileName to the same "artist - title.mp3" string. A test should pin down that a title like "AC/DC - Song" resolves to "AC_DC - Song.mp3" in the Music directory, the same name the service writes, so an existing copy triggers the prompt.